The test that binds a parking lock from the owner's "my parking lot" screen fakes the Bluetooth side by hand. It turns on the BLE feature, enables the shadow adapter, builds the advertisement bytes and calls every scan callback itself. The coming remote-control test for raising and lowering an owner's lock needs the same lock, and also needs it to connect and answer commands. Lock ids from the server are written with colons, such as "C8:FD:19:00:01:01", but they are not matched against what the lock advertises. The tests should describe a lock in one line and stay reliable.

Right now the bind test does everything inline. It sets FEATURE_BLUETOOTH_LE on the shadow package manager and enables the default adapter. It gets a remote device for "C8:FD:19:00:01:99" and names it "PKLOCK-0199". It hand-writes a 13-byte record with the id in bytes 6 to 11, then loops over getLeScanCallbacks to deliver it. All of that knowledge, the name prefix and the id position, sits in one test. The remote-control test needs the same advertisement plus a connection, status writes and result notifications. Copying the byte table into a second test would be fragile. So I am moving it into a small fake lock that tests create with a MAC and then drive: advertise, connect, set and notifyResult. The bind test then becomes "new fake lock, advertise" and waits for "已在附近找到" as before.

The remote test also exposes a real mismatch. The lock list hands over the MAC with colons. BHLockKey.getSimpleId only strips hyphens before upper-casing, so a colon-form id would never equal the advertised id. I am changing it to strip colons as well, and updating its comment to say this is the form the lock advertises. The caching behaviour stays: later id changes are still ignored. Hyphen-form ids keep working, which the bind test still covers with "C8-FD-19-00-01-99". It expects the tip "正在查找车位锁 C8FD19000199 ...".

For the item clicks I am passing null instead of list.getChildAt(n). Under Robolectric the children may not be laid out, so getChildAt can return null anyway. The click handler probably reads only the position, which the other tests already rely on. The assertions stay: row 4 (the bare MAC) starts nothing, and row 1 opens UserMyParkingLotDetailActivity. With the Bluetooth setup gone, the BluetoothAdapter, BluetoothDevice, PackageManager and RuntimeEnvironment imports are no longer needed.

Nearby tests check the screen while the reply may still be in flight. I am making them wait on the shown result or on the loading dialog going away, through an idle check in OwnerSupport, and only then assert. The tests should pin down three things. A bad id still gives "车位锁编号不正确". A hyphen id leads to searching and then finding the advertised lock. A colon-form id from the lock list connects, and lowering and raising report "已下降" and "已升起", with the server's UDStatus at 3 and 1.